Backing up or restoring the configuration of a service that has never been customized currently fails, because such a service has no configuration at all. The action should end with a plain message naming the service and explaining the situation, not an error.

In CimActMgrService, the backup/restore path calls getConfiguration(service, getResources(), getAdditionalResources()). It then goes straight to cfg.getBindConfiguration(). For a service that was never customized, getConfiguration probably returns null, so that call throws a NullPointerException and the user sees an unexplained failure. That is a normal state, not an error. So I handle it by checking for null right after the lookup.

On null, I show an informational message and return, so the bind-configuration and trace code never runs. The message goes through CimUITools.displayMessage and starts with the service's display name from the COMMON_UI context. For a backup it uses the "xCfgStatNotCustomized" text. For a restore it reuses "xStatSetCheckpointRequested", and I still need to check that this text actually fits the restore case. A test should run both backup and restore on an uncustomized service and confirm that a message appears and no exception is thrown.